The knowledge view cannot use the content repository today. It needs that repository as its general question repository, so it can read saved knowledge payloads offline. It also needs to ask for a fresh knowledge result before a forced reload. Without both, the view cannot show or refresh a question's knowledge points.

GaokaoContentRepository is a standalone class. It already holds remoteCache, a QaSyncRepository, and loads library knowledge with fetchPublicQuestionKnowledge (GET .../questions/{id}/knowledge). The knowledge view expects an abstract QuestionRepository whose cache reads offline payloads by endpoint and id. The simplest fit is to make this class extend it and wrap the remoteCache it already has in a QuestionCache. That way the view reads the same records the sync store keeps, and I don't build a second store. QuestionCache.read returns null when no record exists, so the view must cope with a cache miss.

The view also calls a step that asks for fresh knowledge before its forced reload. The API has no regenerate call, and a forceRefresh reload already bypasses the saved copy. So requestKnowledgeUpdate can suspend and send nothing, rather than invent an endpoint.

A test should check three things. The inherited cache sees records stored through remoteCache. The update step makes no network call. A forced reload afterwards fetches fresh data.